The contract types screen lists contract types through its own dedicated adapter, while the SDK now offers a contract store adapter for presenting contracts. The fragment should use that store adapter so the list looks and behaves consistently with the rest of the SDK.

ContractTypesFragment imports ContractTypesAdapter from co.evmetec.sdk.adapters, keeps it in the contractTypesAdapter field, and creates it with a no-argument constructor in onCreate. I am moving the fragment to ContractStoreAdapter from the same package. It probably also has a no-argument constructor and the same methods the fragment calls elsewhere, for setting items, click handling, and attaching to the binding's list. I still need to check that, because any method the old adapter had that the store adapter lacks will break the build.

I am keeping the field name contractTypesAdapter so the rest of the fragment body can stay untouched. Renaming it would widen the edit without helping anyone. Swapping only the type and the constructor keeps the change small.

If other screens still use ContractTypesAdapter, it stays in place. If this fragment was its last user, it can be deleted. A test should confirm that the fragment renders the repository's contract types through the new adapter and that selecting one still opens the ContractSelectionDialogs flow.